Robolectric tests leak plug-in state into each other. The Google Play Services listener's declined-install flag, advertising ID and ad-tracking flag, and the native logger's level and system statuses, carry over between tests. Results depend on test order. Every test should start from a clean device.

GameHost.start already nulls the cached singletons, such as BillingDataSource, GCNetworkState and AndroidBroadcastHandler s_instance, before building GCUnityPlayerActivity. It leaves other static settings alone. GooglePlayServicesActivityListener keeps s_has_user_declined_install, s_google_advertising_id and s_is_ad_tracking_enabled. NativeLogger keeps its log level and system statuses. Some test classes work around this with their own @Before hooks. HostActivityTest resets the declined flag, GCUserIDsTest resets the advertising ID, and NativeLoggerTest clears the statuses. Any test that forgets these resets inherits whatever ran before it.

I'll move the resets into start so every launch begins from defaults. Then I'll drop the per-class set_up methods and the unused Before imports, and remove the duplicate update_system_statuses call in NativeLoggerTest. I restore the log level through NativeLogger.set_log_level with LOG_LEVEL.ERROR. I'm assuming ERROR is the default, which needs a quick check. I'll also update the javadoc to name settings and say they are set back instead of forgotten. The existing tests should keep passing without their local hooks, whatever order they run in.